The data classes in com.obvono.common.data, including SurveyResponse, mark their JSON fields with annotations from an unnamed package (Exposed, FieldKey) instead of Gson's own. They should use Gson's standard annotations so the JSON mapping is driven by the library directly and keeps the same snake_case keys.

Right now SurveyResponse marks completedAt, presentedAt, surveyIdentifier and userId with @Exposed and @FieldKey from the unnamed package. They map to completed_at, presented_at, survey_identifier and user_id. The class has no accessors, so reflection-driven serialization is the only way these fields get read or written. The mapping therefore depends on whatever interprets those custom annotations. Gson already offers the same pair, @Expose and @SerializedName. Switching to them keeps every key string identical and drops the dependency on the unnamed package. I swap only the imports and annotations and leave the fields and their types alone. Keeping a shim or adapter would just preserve the indirection.

The same swap has to happen in every model in the package that uses these annotations: the tutoring appointment and assignment tutor, student and client classes, ClientStudent, TutorClient, and probably others. Whatever builds the Gson instance still needs a look. The @Expose marks only filter fields if that builder uses excludeFieldsWithoutExposeAnnotation. The Calendar fields also depend on how Gson's Calendar handling compares with what the previous processing did. A round-trip test on SurveyResponse should check the four snake_case keys and that the Calendar values survive unchanged.